The debounced click listener types are misleadingly named. Row clicks on our list adapters are wired through a type called "item child click", and child-view clicks go through one called "item click". This muddles call sites and has already produced misleading comments. Each listener's name should match the kind of click it handles, while the blacklist screen and the other screens keep behaving exactly as they do now.

In BlackListActivity, listAdapter.setOnItemClickListener receives an anonymous DebouncedItemChildClickListener that overrides onDebouncedItemChildClick with an empty body. setOnItemChildClickListener receives a DebouncedItemClickListener whose onDebouncedItemClick looks up the BlackListModel.Data item and opens the removal dialog only when the view id is R.id.tvConfirm. For this to compile, the two widget types probably implement the opposite adapter interfaces from what their names say. I'm fixing that at the source so each name matches the interface it implements. I won't keep swapping names at every call site.

Once the types are corrected, every caller has to flip at the same moment, or the setters no longer accept the listeners. Here the row listener becomes a DebouncedItemClickListener overriding onDebouncedItemClick, still empty. The child listener becomes a DebouncedItemChildClickListener overriding onDebouncedItemChildClick, with the tvConfirm check and its comment left as is. FollowActivity, AlbumActivity, CutePetExpeditionActivity and MedalAchievementFragment get the same treatment. The FollowActivity comment also changes from "child-click listener" to "row-click listener". Other callers of these types probably exist and still need a look. A test should pin down that tapping tvConfirm still opens the dialog and tapping the row does nothing.